The customer id handed to AppsFlyer can come back empty. When there is no advertising id (Play services missing or ad tracking limited) and the Android id is also unavailable, AppsFlyer starts with a blank customer user id, so those installs cannot be tied together in reports. The customer id should never be empty and should stay the same for the life of an install. The AppsFlyer test should also prove that the customer id really is the advertising id when Play services are available.

`DeviceUtils.getCustomerId` returns the cached `sGaid` if it has one. Otherwise it asks `AdvertisingIdClient` for the id, and when that fails it falls back to `Settings.Secure.ANDROID_ID`, returning "" when that is null. That empty fallback is the problem. I will persist a random UUID through `Utils.SpUtils` as a final fallback. I also switch the check to `TextUtils.isEmpty`, so an empty Android id falls through as well as a null one. I persist the UUID rather than generating a fresh one on each call, because the id has to stay stable across launches to be useful as a customer user id.

The existing test in `DataReportAppsflyerTest` compares AppsFlyer's customer user id with `DeviceUtils.getCustomerId(app)`. That is circular: it passes whichever fallback path is taken, including the new UUID path. I want the test to assert against `AdvertisingIdClient.getAdvertisingIdInfo(app).getId()` directly, so it fails if init quietly falls back to the Android id or the install id.

For the advertising id lookup to succeed under Robolectric, the GMS package probably has to appear installed. So setup registers a `PackageInfo` for `GoogleApiAvailability.GMS_PACKAGE` through `shadowOf(app.getPackageManager())` before `MainModule` init runs. `sGaid` is a static cache, so a value left over from an earlier test could mask what init actually resolved. `WanXiangTestSupport.resetAll` needs to clear `DeviceUtils.sGaid` back to "", alongside the other singletons it already resets.